The error-list screen (错题列表) no longer fits the APIs it depends on. The listener interface its fragments call back through, the repository's delete and clear calls for wrong-question records, and the list fragment's refresh, sync and sort entry points are all being renamed, along with the matching collect and finished-practice screens. Until the error-list screen follows those names it will not compile. It should keep working exactly as now: single delete with confirmation, clearing a module or the "全部" tab, cross-tab removal sync, and a sort rule applied to every tab.

The activity plays two roles. It implements the fragments' callback interface through three overrides. One hides the empty layout by making it INVISIBLE. One takes a delete request, stores `selectedId` and opens the reused confirm dialog. The third takes `(id, selectId, index)`, where an `id` of -1 means a removal sync between tabs and any other value is a sort rule. The activity also calls the repository: `deleteError(id, this::reviewCheck)` for one record and `clearErrors(moduleId, this::clearDefaultInterface)` for a module. When either response code is "200" it calls `refreshAfterDelete()` or `refreshAfterClear()` on the current page's `ErrorListFragment`.

The need comes from outside this file. The shared interface's methods become `onAllFinished`, `onPageSelected` and `onProgressUpdated`. The collect and finished-practice activities switch to those names in the same way. The repository now exposes `removeWrongQuestions` and `wipeWrongQuestions`, and the fragment methods become `removeSelected`, `clearErrors`, `setPendingRemoveId` and `applySortIndex`. Because the overrides carry `@Override`, keeping the old names here breaks the build rather than silently leaving dead methods.

I could keep the old names as thin forwarding methods, or add default methods on the interface that delegate. That would leave two names for one action on an interface that three list screens already share, and the sibling activities are being moved over directly. So I rename here as well. The new callback names say less about purpose than the old ones; `onPageSelected` in particular actually opens a delete confirmation. I therefore keep the existing comments on each override, such as "触发单条删除确认弹窗" and the note that `selectedId` must be set before the dialog opens, so the intent stays readable.

Nothing beyond names should move. The `onProgressUpdated` body keeps its branches exactly. With `id == -1`, one branch (probably the "全部" tab, mid 0) loops from index 1 to the end and passes `index` to each fragment. The other branch updates fragment 0: it passes -1 straight through when `index` is -1, and otherwise passes `selectedId`, not `index`. A non-(-1) `id` is still applied to every fragment from index 0, including "全部". In the clear path, `moduleId` is still taken from `moduleBean.getData().get(currentPage-1)`, and 0 is still sent for the "全部" tab. The null checks on each fragment stay.

I also need to confirm that `ErrorListFragment` (and its tests) calls the new interface names and defines the four new method names with the same signatures. The repository's new methods must accept the same callback types. Layouts, adapters or other activities that reference the old names need a look too, though the callers probably go only through this activity.

A test should pin down the following. A successful single delete calls `removeSelected` on the current page's fragment, and a successful clear calls `clearErrors`; a non-"200" code calls neither. `onPageSelected` stores the id before showing the dialog. `onProgressUpdated(-1, …)` from "全部" reaches fragments 1 and up with `index`, while from another tab fragment 0 receives `selectedId`, or -1 when `index` is -1. Any other `id` reaches every fragment through `applySortIndex`. `onAllFinished` leaves the empty layout INVISIBLE rather than GONE.